On the friend details screen, if the request to change location sharing fails, the user sees nothing: the switch stays in its new position even though the server rejected the change. Also, clearing chat history can crash when the friend details haven't loaded. The screen should show the failure message, keep the switch consistent with the server, and not crash.

In FriendDetailsActivity, the location-sharing switch on superLocation fires a request, and its requestFailure callback is empty. The switch has already flipped, so after a failure the UI shows a state the server never accepted, and the user gets no message. I want to toast msg via ToastUtils.showToast and then put the switch back. The old value is `share != 1`, which is probably the previous state given how share is sent. Calling setSwitchIsChecked would trigger the change listener again and send a second request. The listener appears to be gated on the mChecked flag, so I clear it, set the switch, and restore it. I need to check that the listener really honours that flag. Suppressing the listener is simpler than detaching and reattaching it.

Separately, the clear-history dialog's onYesClick dereferences detailBean. detailBean may be null if the details haven't loaded yet. I guard the call and still dismiss the dialog. Tests should cover two things: a failed share request reverts the switch and sends only one request, and confirming clear-history with no details loaded does not crash.